In the Robolectric app tests, activities started during a test are never torn down when the test ends. Their loops and observers keep running after the stub server stops, so one test's screens can leak into the next. Each test should end the way the app's process would: every screen it opened is properly closed.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity` in `activities`. The `@After` hook only stops the server, so nothing moves those activities past resumed. Any loops or observers they registered stay alive against a dead server. A bare `Activity` cannot be driven through its lifecycle, so I'll store the `ActivityController` instead. I'll add it to the list before calling `setup()`, so a setup that throws part way is still tracked. In teardown I call `pause().stop().destroy()` on each controller, skipping any whose activity `isDestroyed` already, because a test may have finished or destroyed it itself. This runs before `server.stop()`, so the screens go first.

Some tests may have relied on work finishing as a side effect of the leftovers. In MiscTest, the dashboard test now waits inside `waitFor` until the `lv_data` rows and the `lv_rank` first row's `tv_no` exist. It also waits for the device picker's second child after the tap, instead of asserting on them right away. Other tests probably need a similar check.